The toolbar click branch in ViewClickDispatcher reaches into the Toolbar's expanded-menu presenter and its item to collapse an action view. That couples the dispatcher to Toolbar internals. The click should collapse the expanded action view through the Toolbar itself, with the same no-op behaviour when nothing is expanded.

In the default branch of the dispatch on kind, the dispatcher casts target to Toolbar and reads its mExpandedMenuPresenter field as an ExpandedMenuHolder. It then takes holder.item as an ExpandedMenuItem and calls collapseActionView on it when both are non-null. This depends on two fields and on two types that belong to the toolbar's internals. Toolbar already offers collapseActionView, which probably makes the same null checks on the presenter and the item. So I'll delegate to it rather than keep mirroring them here. The dispatcher then no longer needs to import menu.ExpandedMenuItem or toolbar.ExpandedMenuHolder.

I still need to confirm that Toolbar.collapseActionView is a plain no-op when the presenter or its item is null. Otherwise the existing comment about null cases would stop being true. A test should check two things: a click with no expanded item does nothing and does not throw, and a click with an expanded item collapses it.